The command handler in SMC's onCommand copies the sender into a local variable called player, then uses that name for every reply and permission check. The name is wrong: these commands can come from the console or a command block as well as from a player. Anyone reading smcversion, SMCenable, SMCdisable or SMCreload may think only players can run them, or may later add a Player-only call. Please make the handler use the sender directly, with the same naming in every copy of the SMC class. Messages, permission checks and config writes must not change.

Right now onCommand opens by declaring a local CommandSender named player and setting it to sender. A comment beside it says it may be a player, the console or a command block. Every later use goes through player: all the sendMessage calls and the hasPermission checks for smc.manage.enable, smc.manage.disable and smc.manage.reload. Its declared type is CommandSender, so it does exactly what using sender would do. The only thing wrong is the name.

The name still matters. Bukkit has a real Player type, and a variable called player invites someone to cast it, or to assume a console user can't reach this code. The comment exists only to correct the misleading name. If the identifier says what the object is, the comment is not needed. I'd rather delete the alias than keep it and rename it, because a second name for a method parameter gains nothing.

I considered renaming the local to something like commandSender. That just keeps a pointless copy. Another option is adding an instanceof Player check and keeping the name. That would change behaviour, and none of these commands needs a Player: they send text, check permissions, and read or write config. So the plan is to remove the declaration and its comment, then replace every player with sender throughout onCommand. Nothing else changes. The message strings, the ChatColor prefixes, the calls to orderName, getConfig().set, saveConfig and reloadConfig, the economy flag handling in the reload branch, and the return values all stay exactly as they are.

There are several copies of the SMC class in the project, and each one declares the same alias in its own onCommand. Some have a comment beside it and one has a comment above it. Their branch layout also varies: one checks args.length <= 0 and then == 1, another nests args.length > 0 around == 1 with a long switch on the upper-cased name. I'll apply the same substitution in each copy so that all of them use the same name. The risk is missing one reference and leaving an undefined-symbol compile error. That is easy to catch: once the declaration is gone, any remaining player fails to compile. Inside onCommand I still need to check that no other local, field or lambda parameter is also called player, so the replacement doesn't catch something unrelated. From what I can see, every player in these methods is the alias.

I see no edge cases the rename could affect, since the object behind both names is the same. The console still gets its messages and its hasPermission results, and a command block does too, exactly as before. Some things here look odd, such as mobName being a field and not a local. That is separate from this rename, and I'll keep the change narrow so it stays easy to review.

A test should lock down the fact that behaviour is unchanged. With a mocked CommandSender that is not a Player, running smcversion should send the update or no-update text. SMCenable and SMCdisable with no arguments should send the invalid-arguments message. Without the matching permission they should send the no-permission message. With permission and a valid mob they should send the enabled or disabled confirmation and set mobName + ".Enable" in the config. SMCreload should send the success text when permitted. Running the same cases with a Player mock should give the same results.